Under Hilt, the CyviRio home fragment expects its five list and banner adapters to be injected, and this injection is probably what breaks the build or crashes the fragment. The adapters should be created by the fragment itself, so the home screen builds and its lists render.

Right now the fragment marks cyviRioOfferListAdapter, cyviRioCategoriesAdapter, locationSearchAdapter, youSearchAdapter and cyviRioBannerAdapter as @Inject lateinit fields. That means Hilt has to supply every one of them. Adapters like these usually need things only the fragment has, such as click callbacks, a data binding component or the fragment itself. So the graph probably has no usable binding for them, or it can only build them without that state. Writing a module to provide them would be awkward, because it would have to reach back into the fragment. Building them in the fragment is simpler. I'll drop @Inject from these five fields and keep them as lateinit vars. The fields that really come from the graph keep their injection, including viewModelFactory.

The risk is UninitializedPropertyAccessException. I need to check that each adapter is assigned in the view setup before anything reads it, including the banner and search paths. I'm doing the same Hilt cleanup in other fragments: moving @set:Inject to plain field @Inject, and no longer injecting SwitchNumberViewModel, which probably should come from the factory. A test should launch the fragment under Hilt and confirm that the offer, category, search and banner lists all bind without crashing.